The service-user list subscriber calls the pull-to-refresh layout through cryptic one-letter methods (d, c, f). It also points at an emptyView binding that the screen's layout no longer exposes under that name. The list screen should finish refresh and load-more, re-enable load-more, and toggle its no-data view through the same readable API the other list subscribers use.

Right now ServiceUserListSubscriber drives refreshLayout with d(false), c(false), f(true) and a bare d(). The names say nothing, and they sit out of step with sibling subscribers such as CarPriceListSubscriber, which already call finishRefresh, finishLoadMore and setEnableLoadMore. The mapping follows from those siblings. d is finishRefresh, c is finishLoadMore, f is setEnableLoadMore. On failure both indicators stop with false. On a refresh, load-more is re-enabled after the list is cleared. On success, finishRefresh is called with no arguments. The empty-state view is now named noDataLayout in the binding, as it is for the client and comment screens, so both visibility branches move to it.

I keep the behaviour exactly as it is. The empty view still keys off the merged serviceUsers size rather than a server total, and this subscriber still never calls finishLoadMore on success. The layout and binding rename live in other files and have to land together with this. A test should check that a refresh clears the list and re-enables load-more. It should also check that an empty merged list shows noDataLayout, and that a failure finishes both refresh and load-more with false.